The start-data search test types only "芒" and never checks that a good whose name contains a blank (海南贵妃芒 5斤装) is still suggested when the user types part of the name including its space. We want the test to type "贵妃芒 5斤", see that good suggested, tap the suggestion, and find the good.

Right now startDataSuggestedNameFindsItsGood sets the search EditText to the single character "芒". It waits for the "海南贵妃芒 5斤装" row, clicks that row's parent, and expects a SearchGlobalSendGoodsCell. A one-character query never reaches the space, so the test passes even if the suggestion matching breaks on a blank, or cuts the name at it. That is the case the test's name and doc comment are meant to cover. I'll change the typed text to "贵妃芒 5斤". It runs across the space and stops partway into the second word, so the suggestion only shows if matching handles the whole typed string with its blank.

I'll leave the click and the result assertion as they are. Tapping the suggestion should still lead to the goods cell. I'll reword the doc comment so it says the name is typed with its blank. If the query fails after this, I need to look at how the search splits or trims its input.